The Kotlin page screen has redundant casts: the Spanish, French and Italian entries of lang_content are cast to String even though the map already gives strings. This produces compiler "no cast needed" warnings and clutter. The wanted outcome is the same behaviour without the needless casts.

In PageFragment, when the Spanish, French or Italian language option is active, the code checks lang_content for "SPA", "FRE" or "ITA". If the key is present, it hands the entry to webView!!.loadDataWithBaseURL with an explicit "as String". The cast after !! appears redundant, so the map's value type is probably already String. In that case Kotlin flags the cast as useless, and the cast suggests a type uncertainty that does not exist. I will drop the three casts and keep the !! and the containsKey guards. The base URL, mime type and encoding arguments stay as they are.

This cleanup matches the related work elsewhere. That work strips (TextView)-style casts around findViewById in the Java inmate screen and "as Fragment" casts in the settings screen. I should confirm that lang_content's declared value type is String and not Any. Otherwise the code will stop compiling, and the build is the real check here. A light test could still confirm that choosing each of the three languages loads that language's HTML.